The room bottom bar's mic button shows the wrong state: it follows the muted flag rather than whether the master's chair speak switch is on, so it can disagree with reality. The bar should also build against the shared room event classes that the other room views use.

In `setView`, `RoomOperateBottomView` seeds the mic button with `presenter.isSilenced` as if it were a property. `RoomBottomOperatePresenter` declares it as a function, `fun isSilenced(): Boolean`, so the view has to call it. The presenter currently answers from `masterInfo.isMuted`, which is not the state the mic button should mirror. I am changing it to return `!masterInfo.isSpeakOnOff`. `toggleMute` then goes through `chairCtrl.setChairSpeakOnOff(isSilenced())`, which asks for speaking to be turned on while it is currently off. The room-sound path (`syncMuteState`, which reads `isSilence`) stays a separate flag and drives the audio button. The view contract becomes `setMicSelected` and `setAudioSelected`. I still need to check that this view implements `setAudioSelected`.

The event imports are inconsistent. This view uses `app.room.event` and the presenter uses `app.room.setting`. I am pointing both, plus the other room views, at the shared `roomevent` package. A test should pin two things. First, the initial mic selection equals the negated speak switch. Second, a `SpeakOnOffEvent` updates the button through `setMicSelected` with that same value.